The Koin-style factory that builds the parking user reservation list view model passes named arguments that no longer match the view model's constructor parameters, so the module does not compile. It needs to line up with the constructor again, like the other view model and use-case factories.

Today the factory's create function resolves LicenseAccessView, SignedInUserRepository, ParkingReservationListRepository, ParkingWidgetUseCase, ParkingReservationRelease and FirebaseAnalytics from the scope. It passes them to ParkingUserReservationListViewModel under names like licenseAccessView and parkingReservationListRepository. The view model's constructor probably now uses role-based names: accessNavigator, listRepository, deleteParkingReservationUseCase and releaseParkingReservationUseCase. Because the arguments are named, the stale names break the call. I keep every scope.get lookup and its type exactly as is and only change the argument labels. The sibling factories for custom release, the access PIN dialog, the wallet card dialog and reservation creation already have the same kind of rename.

One point needs a look. ParkingWidgetUseCase goes into a parameter called deleteParkingReservationUseCase. It is unclear whether that type really is the delete use case, so I should check the constructor's declared type there and not just trust the label. signedInUserRepository and firebaseAnalytics keep their names. A test should build this view model from a scope with these bindings and confirm that each dependency reaches the parameter whose type it matches.